The order form's opening event is still reported through the old form tracker. Its calculation and submit-click events, and the regions provider, also come from legacy packages. Everything else about the form has moved to the newer analytics layer and the new region model. Route the opening event and these dependencies through the new analytics and model code. The form's events should then be reported in one consistent way, with no change in what the opening event means. That includes the edited order's status, or none for a new order.

Today the presenter reports the form opening through form.tracker.v, passing the form type and the order status. The status comes from orderProvider.findOrderMaybe when a referenceOrder exists. When the lookup errors or completes empty, it passes null. With no reference order at all, it passes null directly. The form's analytics object now has its own v(formType, status). It maps a null or unknown status to OrderStatus.NOT_CREATED and tracks OrderFormOpened. So the fix is to call form.analytics.v at all four points and keep the existing three-way handling of the Maybe.

For the imports, I'm aliasing the new classes to the old names. OrderFormCalculated becomes OrderFormCalculationEvent, OrderCreateButtonClickedEvent becomes SubmitOrderClickedEvent, and RegionsProvider2 becomes RegionsProvider. That keeps the rest of this large presenter untouched, rather than renaming every use site. I'm assuming the new classes take the same constructor arguments as the old ones and the same provider calls. If they don't, this won't compile, so I need to check each use site. The remaining formevents classes, OrderFormResetEvent, SubmitOrderAddressesEvent and SubmitOrderValidEvent, stay as they are. The two DI files that build the form have to switch to the same RegionsProvider2 alias, so the types match.

A test should cover the three opening-event cases. A found order should send its status. An error or an empty Maybe should both send null, which becomes NOT_CREATED. A form with no reference order should also send null. It should also confirm the old tracker is no longer called.